When an atomic process has no grounding, the domain cannot be generated properly. If the process has a local, building the predicate section fails outright on the missing grounding. Otherwise the action is left open after its precondition, so the domain is malformed. Separately, the generated task call always passes ?name for every input, even where a preset value replaced the variable in the parameter list, so call and declaration disagree. I want ungrounded processes to produce a complete, closed action and task arguments that match the parameters.

Two spots in the domain builder assume a grounding exists. The loop that declares the Extraer/Final blocks for local processes calls gestion_w.GetGrounding(atomico.GetIdentif()).GetOperation() directly, so a local process without a grounding dereferences null. In the action writer, the grounding is looked up and everything from the monitor predicate onward sits inside if (wsdl != null). When there is no grounding, nothing follows the precondition text, so the precondition and the action are never closed.

For the predicate loop, I keep the grounding in a local and skip the process when it is null. With no grounding there is no operation, and no Extraer/Final blocks exist to declare. Inventing a name would only produce predicates nothing uses. For the action, I add an else branch that closes the precondition, writes an empty :effect () and closes the action. That gives a well-formed action without monitor or tasks, rather than dropping the action altogether. The comment on the lookup should say what now happens without a grounding.

In the :tasks call, inputs with a non-empty GetValue() are already printed as that value in the parameter list, so the call should pass the value too instead of ?name. The printing helpers elsewhere in the class now add a trailing space after preset values. I follow the call's own leading " ?name" spacing here instead, writing " value".

A test should point a grounding at a different process, so ConsultarVuelos has none. It should then check two things. The predicates section must end straight after the last ordinary predicate, with no Extraer declarations. The action must close as " )\n :effect () \n )\n" right before the next task.